The list callbacks (messages, attention, fans, pet files, collections, system messages and others) tell the loading layout what to show using bare numbers such as 3 and 0. A reader cannot tell which state each number means without opening the layout class. The callbacks should name the loading states instead, with no change in what the user sees.

In MessageListCallback, onError and onSuccess both call loadingLayout.setStatus(3), and onPageLoaded calls setStatus(0) right after refreshComplete(). The other list callbacks follow the same pattern: 3 for an error or a reply with no page, 0 once a list or page arrives. From the way they are used, 3 probably means the error view and 0 the content view, but nothing at the call sites says so. That makes it easy to pass the wrong number.

I will refer to LoadingLayout's named states instead: STATUS_ERROR in place of 3 and STATUS_CONTENT in place of 0. Each callback also needs an import of com.melveren.cm.view.uiview.LoadingLayout. I still need to confirm in LoadingLayout that those constants exist with the values 3 and 0, so that behaviour stays exactly the same. That includes onSuccess, which keeps showing the error state as it does today. I am not changing any of the refresh or pagination logic around these calls. A test should check that each callback path still ends in the same layout state as before: error on onError and onSuccess, content on a loaded page or list, including an empty one.